The micro-inverter detail screen crashes or misbehaves in several ways. It crashes when the detail has no rule, or when the detail or its layout list has not loaded yet and the user taps the port picker or switches to component mode. The trend chart data is parsed and applied off the UI thread, so the chart state and views are touched from a background thread. In the time picker, the confirm and cancel buttons get a resource id where a colour is expected, so they show the wrong colour. The screen should stay stable and look right whether or not the data is present.

When the detail loads, the code checks `mMicroDetail.rule.phase == 3` before the chart request to pick between three-phase and single-phase views. It reads `rule` without checking it, while the click handlers elsewhere treat `rule` as something that may be null. A detail without a rule therefore throws a NullPointerException here. I'll add a `rule != null` check so a missing rule is handled as not phase 3, and the single-phase path runs.

The click handlers have the same gap one level up. The case 1 branch and the `tv_used_port` handler both dereference `mMicroDetail` itself. If the user taps before the detail request returns, or after it fails, `mMicroDetail` is probably still null. I'll guard `mMicroDetail` in both places. In case 1 the extra check keeps the existing meaning: component mode is refused only when no port is chosen and a loaded rule reports no ports. With no detail loaded, the flow goes on to the port-1 fallback as it does today when the rule is null. In the port picker, the loop that looks up the layout coordinate calls `layout_list.size()` directly. I'll put the null check inside the loop condition. That way `tvLayoutCoordinary` still resets to "--" first and simply stays that way when there is no layout list.

The bigger issue is threading in the two chart callbacks. The comments already say that `parseNetworkResponse` runs off the UI thread, and that is why the dialog is dismissed through `runOnUiThread`. But everything after parsing also runs there: setting `mLineXAixsStr`, `fillTime()`, clearing and refilling `lineEntries` and the other entry lists, and calling `setLineData()`. The chart code can read those same fields on the UI thread at the same moment, so the lists can be changed while they are being drawn. I could post only the `setLineData()` call, but the lists would still be filled on the background thread. I'll keep the protobuf parse on the background thread, since it does the byte work, and move the whole apply-and-draw step into one `runOnUiThread` block. The field writes and the redraw then happen in order on one thread. The method still returns null right away, which is fine because nothing uses its result. The comment needs to say this now. Both the phase-3 callback and the other one need the same treatment.

For the picker colours, `setSubmitColor` and `setCancelColor` are given `R.color.colorAccent`. That is a resource id, not an ARGB value, so the buttons get an arbitrary colour. `setBgColor(Color.WHITE)` next to them shows that these setters expect real colour ints. I'll resolve the colour with `ContextCompat.getColor(mContext, ...)`. I need to check that `ContextCompat` is imported in this file.

There are edge cases to consider. An empty layout list still works, because the loop just doesn't run. If the chart response arrives after the activity is finishing, the posted block still runs. That is the same as before, apart from which thread it runs on.

Tests should cover these points:
- Opening a detail with a null rule does not crash and shows the single-phase controls.
- Tapping `tv_used_port` with no loaded detail does nothing.
- Choosing a port with a null layout list leaves the coordinate at "--".
- Component mode with no detail loaded falls back to port 1 instead of crashing.
- After a chart response, `lineEntries` and `setLineData` are touched only on the main looper.
- The picker buttons show the accent colour.